The hand-written Moshi adapters in this project, including SearchReviewProductsJsonAdapter, still serialize through Moshi's own JsonWriter and Types. The adapters should instead write through the project's own writer and type utilities, so that serialization goes through one consistent path that the project controls.

SearchReviewProductsJsonAdapter reads with Moshi's JsonReader but imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. The null guard throws a NullPointerException that tells callers to wrap the adapter in nullSafe(), and that stays as it is. I want the write side and the type helpers to come from the project's json package: JsonWriter2 and Types there. The toJson signature has to change to take JsonWriter2. The body should then only need the same calls on the new writer, which I still have to confirm JsonWriter2 provides.

This is a swap of two imports and one parameter type, not a rewrite of the adapter logic. It has to land across all the hand-written adapters together. Some sibling adapters import from un or moshi rather than json, and I should check whether those packages are intended. Because toJson is an override, the JsonAdapter base it extends must accept JsonWriter2, so that needs a look too. A round-trip test should confirm SearchReviewProducts serializes to the same JSON as before and that passing null still throws.